Icon path code repeats the same tail in many places: two straight segments and then a close. That repetition makes the drawing code longer and easier to get wrong. The shared utility class should offer one reusable step for it, the way it already does for hash and toString steps.

HashUtils holds small static helpers shared across the program, such as mixDoubleHash, which computes (acc + hash of value) * multiplier. Its header comment says it only covers data classes. The icon code builds paths on androidx.compose.ui.graphics.vector.PathBuilder, and the two-lines-then-close pattern probably recurs often enough to be worth sharing. I'll add a static linesTo(path, x1, y1, x2, y2) that calls lineTo twice and then close(). I'll widen the header comment to mention icon paths. The Compose type gets its full name in the signature, so the class gains no import.

I'm putting it here rather than next to the Kotlin drawArrowHead and drawSpokes helpers because callers like IconPathLambda are Java and already reach for static utilities. Order matters: the segment to (x1, y1) comes first, then (x2, y2), then close. A test should record the calls on a PathBuilder and check that sequence. Call sites that spell the pattern out by hand still need a look before they're switched over.